When a platform console is set up through the configuration dialog, the follow-up operation the caller passes in is lost instead of running against the newly linked console. It should run once that console arrives after a successful send, and never if the dialog is cancelled.

Today onConfigure takes a UserOperation but only builds, centres and shows the config dialog. The operation never reaches the console that the dialog creates. I can't queue it right after show returns, because the console is linked later, when an update calls setConsole. So I hold the operation on ConsoleParent and let setConsole's non-null branch queue it and clear the field. The dialog needs to report whether a send actually succeeded, so I add a bSent flag that handleSOSuccess sets on the SsSend sequence.

I store the operation before show rather than after. If the dialog is modal, setConsole may run while it is still open, and it must find the operation already pending. After show returns, an unset bSent means cancel or failure, so I drop the operation. A later onConfigure overwrites any leftover. Because the field is cleared when queued, the operation runs at most once. Separately, handleSOException should fall back to e.toString() when the message is null, so a null message still yields error text.

Tests should pin down three things. A successful send followed by setConsole queues the operation exactly once. A cancelled dialog queues nothing. A setConsole that lands before show returns still gets the operation.